The creative tab registration class for the upgrades tab is cluttered with explicit casts. Every call that hands one of our upgrade items to the tab, the icon supplier, and the backpack-variant stack built from the Sophisticated Backpacks base backpack are wrapped in casts to ItemLike or Item. These casts add nothing, hide what the code means, and pull in imports that exist only to support them. I want the tab code cleaned up so it reads naturally. The tab contents, their order and the icon must stay exactly as they are today.

Right now the UPGRADES tab builder in ModCreativeTabs wraps each item reference in a cast. The icon supplier builds a new ItemStack from a value cast to ItemLike. The displayItems lambda calls output.accept thirteen times, once per remote upgrade from REMOTE_DEPOSIT_UPGRADE through REMOTE_TERMINAL_UPGRADE, each with the same ItemLike cast. The loop over BackpackVariant.values() casts the Sophisticated Backpacks BACKPACK holder's value to Item before passing it to variant.stack. The only reason the file imports Item and ItemLike is to support these casts.

The casts look redundant because the holders in ModItems are probably typed DeferredItem or DeferredHolder with an Item subtype as the value parameter. Their get() calls then already return something that is an Item, and Item implements ItemLike. Both ItemStack's constructor and the output's accept method take an ItemLike, so an Item converts without help. The same probably holds for net.p3pp3rf1y.sophisticatedbackpacks.init.ModItems.BACKPACK. It is most likely a typed holder for the backpack item, and variant.stack likely takes an Item. I still need to check these signatures before I drop the casts: the holder field types in our ModItems, the parameter type of BackpackVariant.stack, and the declared type of the external BACKPACK field. If any of them is a raw or wildcard type whose get() returns Object, removing the cast breaks compilation, and that field's declaration needs fixing rather than the cast.

The simplest approach is to delete the casts and let the static types carry through. Then I remove the now-unused Item and ItemLike imports. The import list keeps ItemStack and CreativeModeTab, which are still used. I could instead pass the holders themselves to accept, since DeferredItem implements ItemLike. That would change the call shape more than needed, and it would not apply to the icon or to variant.stack in the same way. Keeping .get() with no cast is the smallest step.

Overload resolution is the main edge case. Output has accept overloads for both ItemStack and ItemLike. Without the cast, an Item argument still resolves to the ItemLike overload, because Item is not an ItemStack, so the calls behave the same as before. For variant.stack, the result is already an ItemStack, so that accept call does not change. The thirteen upgrade calls keep the same order, which matters because the comment in the lambda says items appear in the order they are passed. The isAvailable check around each variant also stays as it is.

Nothing else should need to change with this. The casts were only compile-time, so the runtime behaviour is identical. If removing a cast forces a change to a field type somewhere, that is a separate fix and I would look at it on its own.

For checking, compiling the project is the real test. Beyond that, a smoke test of the creative tab could confirm that the upgrades tab lists all thirteen remote upgrades in their current order. The icon should still be the remote deposit upgrade. Backpack variant stacks should appear only for variants where isAvailable returns true.